The phone binding screen is split between two stacks. Its fragments are wired to presenter, view and model classes from the core library, while the binding package's own presenter and model still rely on the older SDK helpers for phone validation, string lookup, error logging and network calls. The screen should run on the binding package's own presenter and model, with those classes using the core helpers the rest of the screen already uses. That gives one consistent path, so validation and messages come from one place. What users see must not change.

Today `BindPhoneDefaultPresenter` checks the number with `CommonUtils.isPhoneNumber` and builds every resource-based message with `CommonUtils.getText(CommonUtils.getIdentifier(name, "string"))`. When the server returns a non-"ok" status it logs through `LogUtils.logError`. Around it, `AskBindPhoneFragment` and `BindPhoneFragment` already use `AppUtils.getStringById`, `AppUtils.getResourceId` and `FileLogger` from `com.lorlenix.core`. Yet they create the core `PhoneBindModel` and `PhoneBindPresenter`, and implement `PhoneView` and hold a `PhonePresenter`. So this package's presenter and model sit unused, built on a helper set the screen no longer uses.

I can see two directions. One is to delete the package's presenter and model and keep the core wiring. The other is to keep the package self-contained and move it onto the core helpers. I'm taking the second. The fragments live in this package, `BindPhoneView` is already declared here, and the presenter holds the exact validation and toast logic the screen needs. Leaving the old `CommonUtils`/`LogUtils` calls next to core ones would keep two sources for the same strings and checks. So each call gets a one-to-one replacement. `isPhoneNumber` becomes `AppUtils.isPhoneNumber`, the text lookup becomes `AppUtils.getStringById(AppUtils.getResourceId(...))`, and `logError` becomes `FileLogger.errorLong`. Resource names such as "wy_sms_code_send_error" and "wy_bind_phone_fail" stay the same, and so do the literal suffixes like ",msg:resultSmsCodeBody is null" and "msg:resultBindPhoneBody is null".

Control flow stays exactly as it is. A bad number returns the "wy_input_correct_phone_number" message before any request, so the countdown never starts. In `bindPhone`, an empty code is refused after the phone check. On bind success the presenter shows "wy_bind_phone_success", calls `onBindSuccess`, and returns early so no second toast appears. A null body or a thrown exception ends in the fail or send-error message. One thing still needs a look: whether `AppUtils.isPhoneNumber` accepts the same formats as the old check. Otherwise numbers that passed before could now be refused. I also want to confirm that `FileLogger.errorLong` tolerates a null `errmsg`. A null `getStatus()` would still throw inside the try and come out as the generic error message, same as now.

The neighbouring pieces move with it. `BindPhoneModel` switches from `ApiClient` to `BaseApi` (`sendPhoneCode`, `sendBindPhone`) and takes the core `RequestBuilder`. Its request builders become `sendSmsCode` and `bindPhone`, and the purpose string is still read from "wy_sms_code_phone_bind". The model needs a package-local interface for the two request methods so the presenter can depend on that. `BindPhonePresenter` switches its base from the SDK `BasePresenter` to the core `Startable`. `AskBindPhoneFragment` then creates `BindPhoneModel` and `BindPhoneDefaultPresenter`, and `BindPhoneFragment` implements `BindPhoneView` and holds a `BindPhonePresenter`.

After that I should check whether anything else still references the core phone-bind classes or the old SDK utils from this package. Anything left over would point at the wrong stack.

Tests should fake the view and the data source. An invalid phone should show the correct-number message and make no model call. An empty code should show "wy_input_verification_code" and skip the bind request. An "ok" SMS reply should call `onSmsCodeSent` and show "wy_sms_code_send". A non-ok reply should log and show the server's errmsg. A null body or an exception should produce the send-error or bind-fail text with its suffix. A successful bind should produce exactly one toast followed by `onBindSuccess`.